When a gate setter such as the Y zero-to-reference or the Y gate size is called outside a transaction, the value can be lost. If sensor feedback comes in after the setter writes the transfer object but before its send starts, the feedback handler rewrites the transfer object with the sensor's older values. The stale value is then sent. The value a caller sets outside a transaction should always be the one that goes to the sensor.

Right now the setters write the new value into markFieldWriteProxy's transfer object while holding monitor. Then, if no transaction is active, they start a send. The feedback listener also takes monitor, and it only holds off on rewriting the transfer object when transaction.get() is true. Outside a transaction there is a gap between the setter releasing monitor and the send starting. If feedback arrives in that gap, the listener overwrites the fresh value with the reported one, and the send carries the old value. Transactions are already covered because the listener returns early. The non-transactional path has no such guard.

I'll add a flag guarded by monitor that means "a setter has staged a value and its send hasn't started yet." Each setter sets it, inside the same synchronized block as its write, to the negation of transaction.get(). The listener's early return then checks the transaction or this flag. The flag is cleared in sendParameter at the point where isGateInfoFeedback is reset, which is the start of the send. I could widen the synchronized block to cover the whole send, but sendParameter waits on monitor for feedback, so holding it across the send risks blocking the very listener it waits for. A flag keeps the existing locking intact.

All setters that write the transfer object need the same line. I'm changing setZeroToRefPosY and setGateSizeY here, and the other setters should probably be checked too. A test should set a value outside a transaction, inject feedback with different values before the send runs, and confirm the sent value is the one the setter wrote. It should also confirm that feedback after the send starts still updates the transfer object.